The student list screen builds its "fetch students" request in two places: when it resumes and when the user scrolls to load more. Each copy decides on its own whether to send the typed keyword as a search and how to pass the trainer id. The copies can drift apart. Both paths should always make the same query, with only first page versus next page differing.

Right now `onResume` in `StudentListAc` reads `etSearch`. If the keyword is not empty, it calls `presenter!!.queryFitnessLearnerList(true, trainerId, keyword, "search")` and returns. Otherwise it calls it with `isRefresh = true` and `trainerId`. The `onLoadMore` callback repeats the same branching with `false`. Its plain branch mixes a named `isRefresh` with a positional trainer id, while `onResume` names `trainerId`. Both read the trainer id with `intent.getLongExtra("trainerId", 0).toString()`. The behaviour matches today, but only because two blocks were copied by hand. A change to one, such as a new filter argument, would silently miss the other.

I'll pull the branching into one private method in the activity that takes the page flag. `onResume` passes true and load-more passes false. `RouteSearchFragment` gets the same treatment for its refresh and load-more listeners, so the screens stay consistent. I'm keeping the flag as a parameter rather than writing separate refresh and next-page methods, because the flag is the only thing that differs. I'll keep the comment noting that trainerId goes positionally as the second argument in the search call. A test should check four cases: resume with an empty box, resume with a keyword (search, refresh true), and the same two for load-more with false. It should also check that a missing extra still sends "0".